The record list screen in ActivityYSJL misbehaves once paging comes into play. After "load more", the sticky time header at the top shows the wrong date while scrolling, and can crash when the first visible row is past the size of the last page fetched. A failed load-more leaves the page counter advanced, so tapping retry skips a page. A load-more that succeeds or returns nothing does not settle the footer properly. The screen also keeps a static reference to itself after it closes. Paging, retry, the header and teardown should all behave correctly.

The scroll listener sets tvTitle from apiTJLBS.get(position), where position comes from findFirstVisibleItemPosition. But myResponse overwrites apiTJLBS with each response, so after a load-more it holds only that page, while the adapter holds every row. The lookup then returns the time of an unrelated row, or throws once position reaches apiTJLBS.size(). The adapter's own list is the real source for what is on screen, so the listener should read mAdapter.getData(). I could make apiTJLBS accumulate instead, but that keeps two copies of the data that can drift apart. I keep the size check on the adapter list as the guard for the empty case.

For paging, onLoadMoreRequested increments page before the request, and the failure branch only calls loadMoreFail, so a retry asks for the next page and the failed one is lost. I decrement page in that branch and update the comment. In setData's load-more branch, the rows are added but the adapter is never told the load finished. An empty page does nothing beyond stopping the spinner. I call loadMoreComplete after addData, and loadMoreEnd(false) when the page is empty, so the footer shows the end state. I still need to check that no other code already calls loadMoreComplete, so it does not run twice. I also need to confirm the empty-page branch is only reached on load-more, not on refresh.

The class keeps a static instance. I clear it in onDestroy only when it still points at this activity, so a newer instance is not wiped by an older one being destroyed. A test should load two pages and scroll so the first visible row's index is beyond the second page's size. The header should match that row and nothing should throw. A failed load-more followed by a retry should request the same page number. An empty load-more should end paging, and the static instance should be null after the screen is destroyed.